Several shared sprites (the mage, some allies, the NPC effects, the orb enemy, and the main, shop, skills, options and player menu sprites) exist only after the first map has loaded. Any code that reaches them earlier, such as enemy behaviour that moves the options sprite, finds them unset. They should be ready as soon as the game starts, whatever scene comes first.

Today these sprites are created lazily in MapScreen's load routine, inside a block guarded by GameData.mage == null. That means they exist only once a map has been entered. Other code already relies on some of them: EnemyBehavior sets position, action, frame and transform on GameData.menuOptions. If any path reaches that before a map load, it touches null. The lazy guard also spreads global setup across a scene that should only deal with its own map. The simplest fix is to build them once at startup in GameCanvas, next to where menuSave and menuBattle are already set up, and drop the guarded block from MapScreen.

The startup order matters. menuOptions and both playerMenus entries take GameData.archer as their sprite, so archer has to be assigned before this point, or they end up with a null sprite. I still need to check that in the loading sequence. The same indices and resource names carry over: allies 0, 10 and 7, npcs 0 to 4 from "effect" + i, and enemies[3]. I can write the two playerMenus entries as an array initialiser and drop the loop. A test should start the game, reach enemy behaviour that uses menuOptions before any map loads, and see no failure. It should also enter maps more than once and confirm the sprites still show correctly.